The banner code in StartFragment and the interstitial code in AdManager call the Mobile Ads SDK through single-letter members such as a(), b(), c(), e() and AdSize.a/AdSize.c. Nobody can tell from reading them what is built, loaded, paused or destroyed. Reviews and SDK upgrades are error-prone as a result. The ad code should use the SDK's named API. Behaviour should stay exactly as it is today.

StartFragment builds an AdView with the unit id from resources and loads a request made by AdRequest.Builder().a(). Its listener override a() hides actionButton once an ad arrives. The measured height picks the size: AdSize.a when adHeight is under 100, AdSize.c otherwise. The overrides A(), z() and B() call adView.c(), b() and e(). B() also clears the listener through a cast (AdListener) null and nulls the field. Going by the roles these calls play, I read them as build(), onAdLoaded(), BANNER, LARGE_BANNER, pause(), resume() and destroy(). BANNER below 100 dp and LARGE_BANNER at or above fits the existing threshold. AdManager gets the same treatment: j becomes InterstitialAd, e becomes AdRequest.Builder, and d becomes AdRequest, along with their methods. That keeps both files consistent.

I'm renaming in place rather than wrapping the SDK behind a helper. The goal is readability, not a new abstraction. The cast on the null listener is probably there only to pick an overload among ambiguous members, so with the named setter I expect it can go. The compiler will confirm that. I keep the order as it is: pause before super.A(), resume after super.z(), and destroy plus nulling in B(). The fragment's own lifecycle names and l()/p() stay as they are. The imports and the SDK dependency need a look, to make sure these names actually resolve. A test should pin down four things: a loaded ad hides actionButton, heights under 100 use BANNER, others use LARGE_BANNER, and after B() the other overrides skip the released view.